The login picture task's hook parameters have misleading names, and its comments describe the wrong thing. In onResult the value named requestId is really the JSON, and the one named json is really the callback id. The class doc even says an empty result is queued for a retry. Anyone reading it draws the wrong conclusion about when results go back to Cocos and when the alarm starts. I want the names and comments to match what the values are, in the same style as the sibling tasks, with behavior unchanged.

In LoginPicTask, onResult checks that its second argument is non-null. If that argument is non-empty and the first is non-null, it passes both, in order, to ImageDownloadHandler.returnCallbackToCocos. If the second argument is empty and the first is non-null, it calls ConstantUtil.addMediaQRcodeJson(mediaId, first) and starts DownloadAlarmManager.startOnceAlarm. Read that way, the second argument acts as a callback id and the first as the JSON payload. The current names say the opposite, and so do the comments. So the class doc's story about an empty result being retried is wrong. What really happens is that a request with an empty callback id stores its JSON under the media id and arms a one-shot alarm. errorResponse has the same problem: its first argument decides between null and a 500 "failed" object, and that argument is the callback id. onParsed's names are probably off too. I still need to check how JsonRequestTask actually invokes these hooks before I settle on the names.

I will only rename the parameters, keeping every argument in its position, and rewrite the comments. I will not reorder arguments at the call sites, because that would change behavior and also mean changing the base class. BalanceTask, PayQrTask and QuestionnaireTask need the same renames (json/callbackId, callbackId/requestKey, json/requestKey/url) so the overrides read the same way across tasks.

Tests should show that behavior is unchanged. A null callback id does nothing. A non-empty callback id with non-null JSON reaches returnCallbackToCocos with the same argument order. An empty callback id with non-null JSON stores the JSON for mediaId and starts the alarm once. Null JSON triggers neither. errorResponse returns null for an empty callback id and the 500 "failed" object otherwise.